The privacy settings screens still pull in helpers from the old, hard-to-read `g.r.a.*` packages (session, common utils, adapters). These classes now live under readable `app.*` packages with simpler names. The screens should use them so the code stays consistent and easy to follow, and opening settings should still require a logged-in user.

Right now `PrivacySettingsActivity` imports its adapter from `g.r.a.c`, checks login through `UserSession.UserPreference.isLoggedIn()` before starting itself, and sets the status bar colour in `getLayoutId()` through `CommonUtils.setStatusBarColor`. The helpers are being moved into `app.adapter`, `app.cache` and `app.util`. The login check becomes `UserPrefs.isLogin()` and the colour call becomes `Utils.setStatusBarColor`, with the same arguments (`R.color.wy_title_bar2`, `true`). `PrivacySettingsDetailsActivity` needs the same swap, along with its dialog and launcher imports. I am re-pointing the callers instead of keeping aliases in the old packages, so there is only one name for each helper.

Behaviour should not change. The login gate still guards `startActivity`, the null-context early return stays, and the status bar side effect in `getLayoutId()` stays. Other callers of the old names probably still need the same update, and a project-wide search for `g.r.a` will confirm that. A test should check that `start` launches the activity only when `UserPrefs.isLogin()` is true and otherwise takes the else branch. It should also check that `getLayoutId` returns `wy_activity_privacy_settings`.